The singleton in com.tm.three.common.api that hands out every backend endpoint URL has a name that says nothing about its job: BNYBlackamoorCreatedPrestressLs. Every screen that makes a request has to import it and call it, so readers cannot tell what it is for. It should be renamed to ApiUrls, a plain name for what it holds, with every caller updated.

Today each fragment and activity that makes a request imports BNYBlackamoorCreatedPrestressLs and calls getInstance().getSomething() to get the URL for OkGo. In this fragment that covers getREDPACKET() for the red-packet request by id and getFUNDS() in zhenyang_yanmang_pingqu_huaien(). Other callers use getBANNER, getFEEDBACK, getGETCODE, getSquare_top, getCATE and getMYINVITED. The only problem is readability: the class name is meaningless. I am renaming the class only. The getInstance() singleton form and the getter names such as getREDPACKET and getSquare_top stay as they are, even though some of those names are odd too. That keeps the change mechanical and avoids touching URL logic.

Every caller has to change together, both the import and each call site, or the build breaks. There are more callers than the ones I have looked at, so a project-wide search for the old name needs to catch all of them, including any reflection or ProGuard keep rules that name the class. The class file itself also has to be renamed. A compile of the whole module is the real test. Beyond that, a quick check that one request, such as the funds call, still resolves to the same URL confirms that behaviour has not changed.